The main screen fragment is out of step with its view model and layout. The NFC click handler is registered through a setter that is going away, and fg_main's binding variable is now named `vm`. The screen must still bind its view model and route NFC taps correctly.

Right now `MainFg.clickNfc` registers its handler by calling `viewModel.setActionClickNFC` with a lambda. That lambda switches on the type. Types 1 and 3 open `NfcAct`. Type 2 opens manual card entry. Every other type first goes through a rewarded ad. `doDataBind` assigns `binding.viewModel`. `MainContentVM` probably exposes the callback as a plain assignable function-typed property rather than a setter method. The fg_main layout probably declares its variable as `vm`. If so, both calls stop compiling. Worse, if the old names survived in some form, the layout expressions would read an unset variable.

The fix is small. I assign the lambda straight to `viewModel.actionClickNFC` and set `binding.vm`. The `when` branches stay exactly as they are, because only the registration changes, not the routing. I keep the rename local to fg_main: the draw binding still names its variable `viewModel`, so a project-wide rename is not wanted. A test should pin two things. First, after `doDataBind` the binding's `vm` holds the fragment's view model. Second, invoking the callback with 1 or 3 starts `NfcAct`, 2 opens manual entry, and 4 or 5 goes through the ad.